The photo-generation waiting screen cannot open. Creating its view binding looks up a method that the generated binding class does not have, so the screen fails the first time its layout is needed. The screen also refers to a loading view, a binding import path and an image-decoding entry point that no longer match the rest of the app. The waiting screen should open, play its loading animation while the photo is generated, stop the animation when the screen goes away, and still hand a decoded result to the result screen.

Right now the lazy `binding` in `RealPhotoGeneratingActivity` reflectively calls `getMethod("return", LayoutInflater::class.java)` on `LayoutRealGeneratePictureWaitingBinding`. A generated view binding exposes a static `inflate(LayoutInflater)`, not `return`, so the lookup should throw `NoSuchMethodException` on the first access of `binding`, which happens in `onCreate` when the loading view is started. That alone keeps the screen from ever showing. The import also points at a bare `databinding` package, while the sibling result and big-image screens import their bindings from `app.binding`, so I am moving this one there too.

I am keeping the reflective lookup and only correcting the method name to `inflate`, matching what `RealBigImageActivity` and `RealResultActivity` do. Calling `inflate` directly would be cleaner, but keeping one pattern across these screens makes the change smaller. The layout's loading element is referenced as `loadingView` with `startLoading`/`stopLoading`. The layout probably exposes `ivLoading` instead, with a `playAnimation`/`cancelAnimation` pair, which points to an animation view; I still need to confirm that against the layout. Decoding in `showResultFromPath` goes through `ImageCodec.instance`, while other callers use `ImageCodec` members directly, such as `pathToBase64`, so I am calling `base64ToBitmap` the same way.

The null-bitmap path keeps its behaviour: no result screen is started when decoding returns null, and the comment says the screen still closes. In `onDestroy`, cancelling the animation goes through the lazy binding, which `onCreate` has already created. A test should check that the activity launches without a reflection failure, that the loading animation is running after creation and cancelled on destroy, and that a valid base64 result opens `RealResultActivity` while an undecodable one does not.